Three tests of the Announcements and reminders menu each open the menu for event "e1" ("Harbor", "Announcements") the same way, then wait for its rows to load before tapping one. That copied setup is easy to let drift. If the arguments or the wait ever change, one copy could miss the update and start tapping an empty list. A sibling test class is getting the same tidy-up for its repeated opening steps. The wanted outcome: opening the menu and waiting for its rows is written once and shared, and each test reads as what it checks.

Right now, three tests in AnnouncementsAndRemindersActivityTest open the menu in the same steps. sentAnnouncementsAreListedAndATemplateAnnouncementIsSavedAsADraft, anAnnouncementFromScratchOffersTheEventsCategoriesAndOnceSentIsListedUnderSent and aPollReminderIsPickedFromThePollsListAndOnceSentIsListedUnderSent each build AnnouncementsAndRemindersActivity with Robolectric. Each uses the intent from AnnouncementsAndRemindersActivity.Companion.build with "e1", "Harbor" and "Announcements", and calls setup. Each then finds rv_announcement_reminders_list and blocks on BackendRule.await until the adapter's item count is above zero. Only after that do they hand the menu and list to tapRow.

The wait matters most. The rows arrive from the backend, so tapRow only works once the list is filled. Today every test has to remember that await. If the menu's arguments change, or the ready condition changes, three places need the same edit. I want one private static helper that opens the menu and returns only when it is ready to tap. That way a new test cannot forget the wait.

Then there is the return type. The first test only uses the activity itself. The other two keep the ActivityController in menuScreen, probably so they can drive the menu's lifecycle later, for example to bring it back after a send and check the Sent entry. So the helper returns the ActivityController, and the first test calls get on it. Returning the activity would force the other two to rebuild the controller. Returning the list would still leave each test needing the activity. The helper looks up the list only for its own wait. Each test still finds rv_announcement_reminders_list itself for tapRow, which keeps tapRow's signature and callers unchanged.

The helper's await can throw InterruptedException, so it declares that. The second and third tests already declare InterruptedException or Exception, and the first declares Exception, so no test signature needs to change. The helper reads RuntimeEnvironment.getApplication inside its body. It must be called after backend.signIn, as each test does now. Calling it before sign-in would probably leave the list empty and the await would not be met. I keep the sign-in in the tests, not the helper, because sign-in belongs to the test's setup, not to opening the menu.

The sibling ArtifactsListActivityTest has the same pattern. Two of its tests each run FetchEventDetailTask for an event and wait for EventUtil.getArtifactCenterName to be non-empty, which is what entering the event does. Then they build ArtifactsListActivity. That class gets its own helper taking the event ID, since it is used for both "e1" and "e2". Here every test uses the same event, so the menu helper takes no parameters. If a later test needs another event, adding one is simple.

No behaviour under test changes. Each test keeps its assertions and its order of steps, so the check is that all three still pass as before. What they should keep pinning down is that tapping a row happens only after the list has rows. With the helper, that promise sits in one place.